The search result tests do not cover two user-facing paths. When a keyword search finds no products, the screen should show the "no results" message together with the recommendation strip instead of an empty list. When a staff profile card shown in the search results is tapped, it should open that staff member's profile details screen. Both paths can break unnoticed today. Add tests that lock in this behaviour.

The existing tests in SearchResultTest drive SearchProductActivity through Robolectric, mostly via keywordSearch, and wait on the fake shop with shop.await. The profile search test stops once it has confirmed that profileSearchList has one item and that profileSearchLayout is visible. Nothing checks what a tap on that card does, and nothing covers a search with zero hits. For the empty case I build a SearchProdParams by hand, with preview set to 4 and the keyword "該当なし", and not through keywordSearch. I then wait until recommendTopView.adapter is non-null and reports a count above zero. The recommendations probably load after the empty response comes back, so checking visibility before that wait would race. After the wait I assert that errorText and recommendTopView are VISIBLE and that listView is GONE. This only works if the fake backend returns no products for that keyword; that still needs a check.

For the profile tap, a Robolectric RecyclerView may have laid out no children, so I create and bind a ViewHolder myself from the adapter and click its itemView. The click probably goes through a debounce guard, so I call Taps.allowNext() first. The test then reads the next started activity from the shadow. It should pin down two things: the target component is DraneBexProfileDetailsActivity, and the "profileId" extra equals the profileId of the first entry in staffProfileList.profileInfoList. No production code needs to change.